The title-menu look is tuned through numbers scattered across several client classes. The menu layout hard-codes its title text scales (1.35, 2.65, 1.0), its 28-pixel content margin and the 280 ms button slide duration, and the same kind of literals sit in the background, title and button rendering code. Retuning the menu's feel means hunting through files and risks values drifting apart, such as the slide timing that the title fade is meant to outlast. The visual tuning should live in one shared place, and the menu should look and animate exactly as it does today.

Today the layout class holds its own copies of the base title scales. The field initializers start titleScaleCreate, titleScaleCapital and titleScaleSubtitle at 1.35f, 2.65f and 1.0f. Both the initial sizing pass and the fitButtonMetrics shrink pass then multiply those same literals by uiScale and clamp the result. The margin is scaled(28) in both passes, and buttonSlideOffset eases over menuProgress(280L). The other menu classes follow the same pattern: the background fade uses 300 ms, the title fade 420 ms, hover and release 140 ms, press 80 ms, the hover and press scales 1.02 and 0.98, and the icon slide 3 pixels.

The problem is not wrong behaviour but duplication. The base title scales appear three times in this file alone, and the margin appears twice. The renderer's comment says the title fade is longer than the 280 ms button slide, which ties a number in one class to a number in another. Nothing links them except a comment. I want one theme holder, CciTheme, that both the renderers and this layout read from.

In this file I replace the base scales with CciTheme.TITLE_SCALE_CREATE, TITLE_SCALE_CAPITAL and TITLE_SCALE_SUBTITLE, both in the field initializers and in the two clamp expressions. The margin becomes scaled(CciTheme.CONTENT_MARGIN) in both passes, and the slide duration becomes CciTheme.BUTTON_SLIDE_MS. The clamp bounds stay as literals, because they differ between the normal and the shrunk pass and are really layout fitting limits, not theme choices. The same goes for the rail width bounds, the button heights and their minimums.

I deliberately leave the slide distance in buttonSlideOffset as scaled(28). It equals the margin numerically, but it is a motion distance, not spacing. Tying it to CONTENT_MARGIN would mean that widening the margin quietly lengthens the slide. The comment beside it still describes 28 scaled pixels over 280 ms, which remains accurate as long as the constant keeps that value. For the same reason I keep the market ticker's 22 as it is, since it is derived from font line heights.

The constants must keep their exact values and types. The title scales need to be floats equal to the current literals. CONTENT_MARGIN must be 28, and the fade, slide and press durations must match the literals they replace. menuProgress currently receives a long literal, so the duration constants should probably be long, though an int would widen without trouble. Alongside this, the controller's magic 6 and slot indices should become the layout's BUTTON_COUNT and SLOT_* constants so slot numbering has one owner. The other renderers also switch to their CciTheme constants. I need to confirm that BUTTON_COUNT equals the number of addButton calls and that SLOT_JOIN is 0, because the join-button state and the rail bounds depend on that.

A test should pin down that nothing visible moves. At a reference-sized screen where uiScale is 1, the title scales should come out as 1.35, 2.65 and 1.0, and the margin should equal scaled(28). After the shrink pass, the same clamped values should result as before for a cramped screen. buttonSlideOffset should be 0 once 280 ms have elapsed and scaled(28) at the start. A simple check that TITLE_FADE_MS exceeds BUTTON_SLIDE_MS would also guard the ordering the renderer's comment relies on.